The home connected screen's action listeners reach a refresh handler through a generic icon-host controller on the fragment. That couples the home screen to an unrelated interface. They should call refresh on the home screen's own presenter, so the screen's wiring reads clearly.

Today HomeConnectedFragmentWM$14 reads self.fragment.controller, typed as IconHost.Controller, and calls refresh() on it inside its parity check. The same pattern shows up in the $3, $8 and $15 listeners. The type comes from the o package and says nothing about the home screen, so the fragment's collaborator is typed against an interface that does not belong to it. I want a HomeConnectedContract.Presenter that the fragment holds as presenter. Each listener then talks to that presenter. I am not adding another adapter around IconHost.Controller, because that would leave the wrong dependency in place.

In this listener, only the import, the local variable's type and the field it reads change. The arithmetic, the parity branch and the refresh() call stay as they are. The fragment's field has to be renamed and retyped to presenter. Whatever assigns it probably also needs a look, and so do the other listeners that read it. A test should pin down that firing the action calls presenter.refresh() exactly once.